The settings screens (the reminder section, retention sections, provider form, recording settings and related files) talk to Compose through calls and types with unreadable short names such as `e0`, `W`, `F`, `t`, `c0.q_2` and `q0.p_2`. That makes them hard to review, debug or change safely. I want these screens expressed in terms of the real Compose runtime, UI and Material 3 APIs, so a reader can see what each call does. Rendering, recomposition skipping, restart behaviour and the option lists must stay exactly as they are now.

Today `ReminderDialogSection` and `ReminderScreen` drive the composer directly through opaque calls. `e0` opens the restart group and `t` closes it, returning a scope whose field `d` gets a restart lambda. `F` and `W` form the skip path. `d`, `h` and `g` compare an int, an instance and a boolean. `g0`, `k`, `q0` and `p(true)` open, create, reuse and close layout nodes. `Q`, `n0`, `c0`, `p(false)` and the `c0.l_2.a` sentinel implement a remember inside a replace group. The static lists come from `A7.t_2.s0`, and strings come from `d2.h_2.u0`. Nothing is wrong at runtime. The problem is that nobody can tell from the code what any of this means.

My plan is to map each call one to one onto its Compose name. That means `startRestartGroup` and `endRestartGroup`, `updateScope`, `getSkipping` and `skipToGroupEnd`, and `changed` or `changedInstance`. Node setup becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remember becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` inside `startReplaceGroup` and `endReplaceGroup`. Strings go through `stringResource`, and the lists through `listOf`. Types follow the same way: `Composer`, `Modifier`, `State` and `MutableState`, `MeasurePolicy`, `TextStyle`, `FontWeight`. I am keeping the low-level composer form rather than rewriting these as ordinary `@Composable` Box and Column calls. A rewrite would change the group structure and the `$changed` bit contract that callers already encode, including the 384 and 1572864 constants passed on. A purely mechanical rename keeps the slot table identical.

Some pieces have no clean public Java entry point. These are the `Updater` set, init and reconcile helpers, `padding`, `spacedBy`, the `onBackground` colour and the `Text` call. For those I'll route through a small `ComposeInterop` helper instead of scattering unclear calls. A few names I can't confidently map yet: `d2.h_2.W` for collecting view-model state, `k0.i_2.c` for composable lambdas, the scroll helpers in `x.z_2`, the `Q0.g_2.e.getClass()` touch, and the `Z.k1` typography cast with its field `g`. I'll leave those as they are and revisit them rather than guess.

The order of the changed-flag checks must stay intact. `ReminderDialogSection` still skips only when the masked value `& 0x93` equals 146 and skipping holds. `ReminderScreen` ORs in 0x180 and needs `& 0x83` to equal 130. It computes the viewModel bit only when bits 1 and 2 of `changed` are clear. On a skip, the restart lambda gets the caller's modifier, and after a full run it gets `baseModifier`. Index 5 of `ScreenLambdaWithState` must still route back here. The two `endNode` calls close the column and then the box, matching the two node openings. `readFlag` still unboxes and throws NullPointerException on null. The comment about the paired `p(true)` and `g0()` calls should be reworded to name `endNode` and `startReusableNode`.

The same translation has to happen in the sibling files: `RetentionSections`, `ProviderFormKt`, `RecordingSettings` and the others. They use the same kind of skip masks, for example 147 versus 146 and 0x493 versus 1170. They also need the same imports, and the three `Z.*` imports go away everywhere. The `navController` parameter's new type needs a check against the actual callers, and so does `ScreenLambdaWithState`.

A test should compose `ReminderScreen` with a fake view model and check several things. Recomposing with unchanged arguments must skip `ReminderDialogSection`. Changing `enabled` or `value` must rebuild it. The count callback must stay the same remembered instance while the view model is unchanged. `reminderDays` must still be 4 through 8 and `periodDays` 7 through 180. A screenshot comparison before and after would confirm that the title styling, padding and spacing did not move.